The seat-selection presenter no longer compiles. The cart repository's `addToCart` and `removeFromCart` have renamed their parameters, and the seat model's loading flag now has a different name. Every call in the presenter still uses the old names: adding tickets, changing seats, and removing tickets from the cart. Users cannot add, change or remove seats until the presenter matches the current repository and seat APIs. The behaviour should stay exactly the same: the same loading and clickable states, the same redraws, and the same messages.

The presenter calls `cartRepo.addToCart` in two places. The seat-change flow passes `tickets` and `isChangingSeat = true`, then goes to the ticket summary. The single-seat add passes only `tickets`. It also calls `cartRepo.removeFromCart` with `ticketIds`. In the add and remove paths, the seat is locked around the request. `doOnSubscribe` sets `clickable = false` and `loading = true`, then redraws. `doAfterTerminate` puts both back and redraws. On the add path only, `doOnComplete` shows the holding-limit message. The repository now names these parameters `ticketsInfoList`, `hasEditedTickets` and `ticketIdsList`. The seat's flag is now `isLoading`, so the old named arguments and the old `loading` property no longer resolve.

I'll keep named arguments at the call sites and just switch to the new names, rather than passing positional arguments. Named arguments make it plain that `true` means "edited tickets" and not some other boolean. I'm only renaming. Argument values, transformers (`getSemaphoreIOLoadingTransformers`, `getSemaphoreIoTransformer`) and the subscribe handlers stay as they are. `clickable` is not renamed, so it stays. The seat-change path doesn't touch the seat's loading state directly, so it needs only the repository rename.

I should search the rest of the project for other uses of `seat.loading` or the old parameter names. A seat renderer probably reads the flag and would need the same update. A test should check three things. A seat reports `isLoading` true and is not clickable while an add or remove is in flight, and both revert after success or error. The seat-change call passes `hasEditedTickets = true`. The holding-limit message appears only when the add completes without error.